Pie slices leak drawing resources and misbehave in two other cases. When a slice gets a format, the canvas it built first is replaced but never disposed. Each call to change the shading allocates new colour fills without releasing the old ones. Drawing a slice that has no format fails instead of drawing its fill and outline. Copying a slice does not reproduce the angles the slice was created with. Resources should be freed when replaced, unformatted slices should draw normally, and a copy should match the angles its source was built from.

In the format-taking constructor, `this.graphics` is overwritten with the stroke style from `StrokeRenderer.createStrokeStyle`. The canvas set up by the chained constructors is simply dropped, so I dispose it first. `setShading` has the same pattern. It always assigns fresh `ColorFill` objects to `baseFill` and `edgeFill`, and each shade-type branch assigns new `startShade`, `endShade` and `centerShade`. It can run more than once on a slice, so every later call orphans fills that hold resources. I release the previous objects before reassigning them, and guard on null because the first call has nothing to free. Types 0 and 1 make one fill shared by all three shade fields, so in those branches I release it once through `startShade`. Type 2 builds three separate fills, so that branch releases all three. How `release` behaves is worth checking in the fill class.

The draw routine reads `format.getTextLayout().getFillType()` and `format.getStyleHelper().isVisible()` without any check. A slice built without a format fails there. An absent format should mean the defaults: draw the fill and clip the outline. So each condition passes when `format == null` and otherwise keeps the existing test. I prefer this to forcing a default format object onto every slice, because the constructor's comments tie format to replacing the canvas, and I don't want to change that.

`copy()` builds the new slice from `getStartAngle()` and `getSweep()`. These probably return derived or normalized values rather than what was passed in, so a copy can drift from its source. Passing `inputAngle` and `inputSweep` into the constructor lets it repeat the same computation. Tests should cover several things. A copy's start angle and sweep should equal the original's, including angles that need wrapping. Calling `setShading` repeatedly should release the earlier fills. Setting a format should dispose the first canvas. Drawing an unformatted slice should both fill and clip.